Several fields that the packet handler fills from server data have names that misdescribe what the values are. A card's first byte is its category, not a type, and its int is a version, not an amount. A toy's short is a count of valid days, not a duration. A fish's short is its level, not a required level. The animal setup call's name is also vague. Rename these so the data model reads correctly and later protocol work is less error-prone.

Right now the card list loop reads a byte into card.type, a UTF string into name and an int into card.amount. For toys it reads two prices and requiredLevel, then a short into toyInfo.duration, then frameCount. For fish it stores a short in fishInfo.requiredLevel between sellPrice and expValue. For animals, once the creature sprite is built from an image cut into three frames, it calls animalInfo.prepare(). The wire format itself is fine. The trouble is that these names suggest the wrong meaning. "amount" reads like a quantity when the value is a version. "duration" hides that the unit is days. "prepare" says nothing about its job, which is to set up the sprite for the animal after the sprite array slot is filled.

I only rename things. The read order and read widths stay exactly as they are: byte, UTF, int for cards, and short for the toy and fish fields. So the parsing behaviour is unchanged. I considered adding getters or keeping the old names as aliases, but that leaves two names for one value. A straight rename is cleaner.

The renames also touch the Card, toy info, animal info and fish info classes, and every place that reads these fields. Those call sites probably include UI code that shows card amounts or toy durations, and that wording may need a look too. The compiler will catch any missed references. A test that parses a fixed packet should show that category, version, validDays, level and the sprite setup get the same values and effects as before.